The binding classes and mapper implementations disagree on the type of the binding component they accept. Some name a bare `DataBindingComponent`, others `infor.DataBindingComponent`, and one uses an unclear `xb0`. As a result, bindings and mappers don't line up cleanly. All of them should accept one common androidx data binding component type.

`LoadingMaskBinding` has a public constructor and a private constructor, and both take a `DataBindingComponent` resolved through the file's imports. The same pattern appears across sibling bindings, and those imports resolve to different types. The mappers override `createBinding` and `createBindingFromViews` with `infor.DataBindingComponent`, and `PhoneFrameBinding` takes `xb0`. When a mapper passes its component into these constructors, the types probably don't match. My fix is to fully qualify every parameter as `androidx.databinding.DataBindingComponent`. Shuffling imports in each file would leave a short name that can still bind to the wrong type, so I'm not doing that.

For `LoadingMaskBinding`, I'm changing only the parameter types. The `mapBindings` call with 4 and `VIEW_STUB_IDS`, the `super` call with 1, and the `LazyViewStub` wrapping of slot 3 all stay as they are. `DashboardWidgetBinding` casts slot 3 to `LoadingMaskBinding`, so the two have to agree. Some things still need a look. The base class `DashboardViewBinding` and the `ViewDataBinding.mapBindings` signature must accept the androidx type. Any unused `DataBindingComponent` import should go. The test should be a compile plus an inflation through the mapper that yields a `LoadingMaskBinding` with its stub present.